The bitmap-generation code for the clock widget compares framework values against bare numbers. It checks the AM/PM field against 1, the SDK level against 11, and reads battery extras by the literal keys "level" and "status". A reader has to know that 1 means PM, that 11 is Honeycomb, and that those strings are the BatteryManager extra keys. I want these comparisons to read in terms of the framework's own named values, matching the cleanup in the widget layout code and the main activity. Behaviour on every device must stay exactly the same.

In GenerateBitmap, the AM and PM indicator items blank their text depending on Calendar.AM_PM. One branch clears the text when the value equals 1, and the other clears it when the value is not 1. The two mutable-bitmap helpers decide whether to pass BitmapFactory.Options with inMutable set. They do that when Build.VERSION.SDK_INT is 11 or higher. Below that level they copy the decoded bitmap to ARGB_8888 instead. The battery helpers fetch the sticky ACTION_BATTERY_CHANGED intent and read the extras "level" and "status" by string. None of this is wrong at runtime, but every one of these values is a magic number or magic string that hides its meaning.

The fix is to name what the framework already names. Calendar.PM is 1, Build.VERSION_CODES.HONEYCOMB is 11, and BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are the keys "level" and "status". Each replacement is a compile-time constant with the same value, so the generated checks are identical.

In WidgetLayoutOrganizer the layout-folder numbers are app-specific, so they go through a Constants class in the library. Here I deliberately use the platform constants rather than adding entries to Constants. Duplicating Calendar.PM or HONEYCOMB would just create a second source of truth. BatteryManager is already used for BATTERY_STATUS_CHARGING, so referencing its EXTRA_ keys is natural, and the file probably already imports it. I still need to check the imports compile.

I have to keep the comparison operators exactly as they are: == and != for PM, and >= and < for HONEYCOMB. The boundary at API 11 itself must still take the inMutable path. I'm not touching the null-intent risk in the battery helpers; that is a separate concern from this readability pass. MainActivity has the same SDK_INT < 11 check around the tutorial text, and it should switch to HONEYCOMB too for consistency.

Since behaviour is unchanged, a test would mainly confirm equivalence:
- AM_PM set to PM blanks the AM item and leaves the PM item, and vice versa.
- A sticky battery intent carrying level and status extras still yields the same level.
- The charging flag is true only for BATTERY_STATUS_CHARGING.

A compile check that the constants resolve to 1, 11 and the expected keys would also pin the refactor down.